The activity tab's view model reaches the kid cache and the daily movement cache through their shared singletons. The way each cache exposes its single instance is changing, and the view model has to follow. Otherwise it no longer builds, and the activity tab cannot find the kid or cache daily movement data.

ActivityTabViewModel resolves its kid at construction through KidCache.instance and throws IllegalStateException("Kid not found.") when the lookup returns null. The daily movement loader reads from DailyMovementCache.getInstance() and writes back into it. The two caches are switching accessor styles: KidCache now offers a getInstance() call, and DailyMovementCache now offers an instance property. The current references will probably fail to resolve. I only need to match each call site to its cache's new form. I don't want to add a local wrapper or inject the caches here, because that widens the change for no gain.

Behaviour must stay exactly as it is. An unknown kid id still makes construction throw. A cached movement entry is still used unless forceRefresh is set. A null payload is still not stored, so the next call fetches again. Any other callers of these two caches need the same update, and I still need to look for them. A test should pin down three things: the throw for a missing kid, a cache hit skipping the fetch when forceRefresh is false, and a null result leaving the cache empty.